The app's music feature has no configuration at startup, so the music client doesn't know which API address to call or who the caller is. At launch, configure it from the app's own settings so that browsing and downloading tracks can work.

Today MainApplication.onCreate stores the instance and sets the ErrorReporter listener, and that's all. Nothing sets up the music client. Its AppConfig holds the application and its ids, and helpers such as the storage-directory lookup reach the Application through AppConfig.getApplication(). Without an init call those values are probably empty, so requests have no base address. I'll call AppConfig.init right after instance is assigned and before the error listener is set. I'll pass the application, the music_api_host string resource as the address, and getPackageName() as the client id. The app key and client secret go in as null, and the last flag is false.

The awkward part is that init takes the host in the slot named appName. I'll add a getBaseUrl() accessor that returns it so callers don't read "appName" as an address. The resource should hold scheme://host[:port]. A test should check that getApplication() and getBaseUrl() are set after onCreate. Still to check: that the null key and secret don't break request signing.